The reservation screen crashes in two places. If the user types a reservation amount that passes the numeric check but does not fit a Java int, for example a very long number or a decimal, submitting it throws and kills the activity. Picking an image from the gallery can also crash when the returned cursor is empty or has no data-path column. Both cases should show the existing prompts instead of crashing, and the image cursor should not leak.

Right now the submit path checks rstMoneyStr only with StringUtils.isEmptyString and StringUtils.isNumeric, then calls Integer.parseInt(rstMoneyStr) when it sends the request. What isNumeric accepts still needs a look, but it probably allows strings that parseInt rejects, such as values past Integer.MAX_VALUE or ones with a decimal point, and those throw NumberFormatException. I'll add a small helper that tries Integer.parseInt and returns false when it fails. I'll chain it into the existing else-if so such input gets the same "请输入预约金额" toast. This is simpler than rewriting isNumeric, which other code may depend on. It also checks exactly what the later parseInt needs. A test should cover an over-range amount, a decimal amount and a normal integer.

In the image result handler, the code calls cursor.moveToFirst() without checking its result, then passes getColumnIndex straight into getString. It also never closes the cursor. An empty cursor or a missing DATA column (index -1) throws here. I'll read the index first and only read the string when moveToFirst succeeds and the index is non-negative. I'll close the cursor either way, and if the path ends up empty, show R.string.prompt_no_image and return, the same as the earlier null-cursor branch. A test should cover an empty cursor and one without the DATA column, and check that neither crashes.